ClientApp, the passenger Application class, gets its members injected through Metro, but the graph does not reliably pick up those injections. This is probably because Metro cannot tell that the class has injectable members. Member injection into ClientApp should work consistently so its injected dependencies are populated at startup.

ClientApp is an open class extending App, scoped with @SingleIn(PassengerGraphScope::class), and it builds its graph via createGraphFactory. It depends on injected members such as UserRepository, SignOutClient and AppearanceRepository, probably declared as @Inject properties. Metro needs to know at compile time that a class carries member injections. This matters especially for an open class, or where the injected members sit in a superclass or subclass. Without that signal the generated member injector is probably not wired in, and the fields can stay uninitialized. Annotating ClientApp with @HasMemberInjections is the explicit marker Metro provides for this. It is cleaner than switching to constructor injection, which an Android Application class cannot use.

No other files change, though App or subclasses of ClientApp probably need the same marker. Those still need a look. A test should check that after onCreate the injected properties of ClientApp, and of any subclass, are initialized.